The inline-reply handling in NotificationReceiver holds the user's typed reply in a variable named `charSequence`. That name only describes the type, so readers have to trace its origin. Rename it to say it is the reply text, with no change in behaviour.

In the reply branch of NotificationReceiver, the text from `remoteInput.getCharSequence(parentChat().replyKey)` goes into a local called `charSequence`. That value is then used in three places: in the "You :" content text of the replied notification, as the `message` string put into the JSON object, and in the `postNewChat` call. The name says what type the value is, not what it holds, so anyone reading the emit and post path has to scroll back to learn that it is the user's reply. I'm renaming it to `replyText`, which matches how the surrounding comments already talk about "the reply".

This is a pure rename inside one local scope, so every use has to switch to the new name and nothing else moves. The non-null assertion, the `as String` cast inside the try, and their existing comments keep exactly their current form and behaviour. Whether those are right is a separate question, outside this edit. No other file refers to this local. The only check needed is that the build still compiles and that a notification reply still emits and posts the same text as before.